The app data helper that feeds live tickers over the websocket no longer builds against the project's current websocket helper, EventBus and shared data helper. It also does not reliably open the connection: when the socket is down it only attaches the callback. The ticker payload is parsed into the wrong type, so its data cannot be read. The helper should use the real OkHttp response type and actually open the socket when it is not connected. It should fill the shared price map and post per-symbol ticker events plus one list-refresh event per batch, the same way the other socket parser does.

Today the helper's socket callback takes a response of an unclear type, `l.f0`, instead of OkHttp's `Response`. It reads `isConnected` as a property and calls `setCallBack` on the websocket helper whenever the socket is missing or down. Posting goes through EventBus methods with unclear one-letter names, `d` and `c`. The price map is reached through `CommonDataHelper.getPriceMap()`. The ticker JSON is parsed with `parseNumeric<HashMap<String, SocketTickerBean>>` even though the code then reads `.data` from the result, which only makes sense for a `SocketBaseResponse`. The type token already describes the wrapper, so the generic argument is simply wrong.

The shared data helper has moved to method-style `isConnected()`, `open(wsCallBack)`, a `priceMap` property and OkHttp's `Response`, so this file has to follow. Setting the callback alone probably never starts a connection. Calling `open` with the callback, right after clearing `sendStringSet`, keeps the existing rule that every open starts a fresh subscription. I do not want to keep a separate "set callback, then connect" path here. `CommonDataHelper.initSocket` already does clear-then-`open`, and matching it keeps both socket owners behaving alike.

For events I follow what the socket data parser does for the same data. Each `LorravanScoketEvent` goes out with `postSticky`, so a screen that subscribes late still gets the last price. `CoinListSwapEvent` goes out once with a plain `post` after the loop. Everything else stays as it is. A null ticker is still stored as 0.0, the "usdt" suffix is still cut from the display symbol, and `resetSocket` still calls `wsManager?.reset()` only when connected before dropping the reference. Whether the websocket helper still exposes `wsManager` with a `reset` method after its rework needs a look.

Some edge cases come out of the current flow. An empty data map still produces exactly one `CoinListSwapEvent`. A null parse result or null `data` produces no events at all. A test should pin these down. When the helper is not connected, init clears the sent set and calls `open` with the callback. When it is connected, it does neither. Parsing a sample payload writes each trimmed symbol into `priceMap`, with 0.0 for a null close. It should post one sticky ticker event per entry and exactly one list-refresh event.